The disabled-state tooltip logic in `IconBtn` is hard to read. It checks whether a shortcut exists twice inside one expression, once for each tooltip line. It should read as two plain cases, with and without a shortcut, and the tooltips users see should stay exactly as they are.

Right now `lines` has two parts. When the button is enabled it is `Triple(label, shortcut, null)`. When it is disabled, one `Triple` evaluates `shortcut.isNullOrEmpty()` separately for the second and third slots. The result is `(label, null, "disabled")` when there is no shortcut and `(label, "disabled", "disabled · $shortcut")` when there is one. The logic is correct, but a reader has to pair up the two conditionals to see those two outcomes. I'll branch once on `shortcut.isNullOrEmpty()` and build each `Triple` directly. The comment above then maps straight onto the code.

This is meant to be purely structural. Null and empty shortcuts still count as "no shortcut", the enabled branch is untouched, and `Tip` receives the same three values. A small test should pin the disabled cases for a null, an empty and a non-empty shortcut, plus the enabled case, so that any change in output is caught. The list pane's delayed-select condition gets a similar tidy-up, with the `sel == state.listSel` check hoisted out of the search.